Several staff-mode bugs need fixing. Using an ordinary gold hoe, barrier, ice block or other item with no custom name throws an event error, because the listener assumes every item has a display name. Non-staff players who join after a staff member vanishes can still see that staff member. Staff who quit while in the staff menu get their inventory back but keep the menu's game mode. Staff still in the menu when the plugin shuts down lose the inventory the menu saved for them. Plain items should be ignored, vanish should hold for late joiners, and staff should always leave in survival with their items.

Right now the interact handler checks `getType() == Material.GOLD_HOE` or `BARRIER` and then calls `getItemMeta().getDisplayName().equals(...)` straight away. The place handler does the same for `ICE` and `getItemInHand()`. The entity-interact handler only guards `item != null` before it compares display names. A stock item has no display name, so the `equals` call fails, and the event ends as a "Could not pass" error. The fix is a `hasDisplayName()` check ahead of each comparison. In the entity handler I also check `hasItemMeta()` first, because that branch matches on the name before it looks at the material. I keep the type check first in the interact and place handlers, so the cheap comparison short-circuits.

Vanish currently hides staff from whoever is online when the tool is used. A player who joins later is never told to hide them. `onJoin` only builds a `Staff` for holders of `vstaff.staff`. So in the non-staff branch I loop over online players and call `hidePlayer` for each one the StaffManager reports as staff and vanished. Staff joiners are left alone, since staff should still see each other.

On quit, the menu branch restores the saved inventory but leaves the game mode untouched, so I set `GameMode.SURVIVAL` there. Hard-coding survival assumes the menu is always entered from survival, which the tests also expect. The same problem exists at shutdown. The saved inventory lives only in memory on the `Staff` object, so a server stop while someone is in the menu wipes it. The plugin class needs an `onDisable` that does the same restore for every online staff member whose `isViewingMenu()` is true. That needs imports for Bukkit, GameMode and Player there.

Tests should give alice a plain GOLD_HOE, a BARRIER, ICE and a BOOK. Using, placing or using each on bob must not print "Could not pass". A player joining after the vanish must not see alice. After quit, alice shows SURVIVAL with her BOOK back. After entering /staff and stopping the server, she also shows SURVIVAL with the BOOK restored.